The home module adapter silently swallows any exception thrown while binding an item, so rendering failures vanish without a trace. Its view-walking method also reads the recycler view through a different path than the null check just above it. Failures should be logged, and the method should rely on the same reference it checks.

In convert, the whole binding body sits in a try block whose catch is empty. When binding a HomeModuleVo fails, the item ends up half-rendered and nothing reaches the log, since the Logger.i timing message just before the catch is skipped too. I want the catch to report the exception through Logger.e with the same TAG. That is enough to make failures diagnosable. Rethrowing would change behaviour for every broken item, so I am not doing that.

In the method that iterates the layout manager's children looking for HomeView instances, the guard calls getRecyclerView() but the next line dereferences the mRecyclerView field directly. If the two ever disagree, the guard does not protect the dereference. Using getRecyclerView() for the layout manager makes the check and the use consistent. getLayoutManager() could still return null, which I still need to look at. A test should confirm that an exception in convert is logged rather than dropped, and that the method returns early without crashing when there is no recycler view.